The ASN.1 primitive value classes each name the same operations differently: encoding, encoded length, value equality and the text accessor. They should all override one common set of abstract members on the shared primitive base, so encoding and equality work uniformly across types.

Right now OctetStringValue overrides encode and contentEquals, and it builds its text with PdfStrings.fromBytes. Its length uses ByteSizes.lengthFieldSize. Its siblings use yet other names. ByteStringValue has getHexString, getEncodedLength, encodeTo and valueEquals. Asn1OctetString and RawBytesValue have their own variants too. The Asn1Primitive base declares encodedLength, isConstructed, writeValue and asn1Equals. Its final equals calls asn1Equals, and callers such as Asn1OutputStream and LazyDerSequence call toDerObject().writeValue. So a class overriding encode or contentEquals does not actually implement the contract. In this file I rename encode to writeValue and contentEquals to asn1Equals. I also switch getString to PdfStrings.bytesToLatin1String and the length helper to ByteSizes.integerByteCount, matching the other classes.

I keep the tag (25) and the length arithmetic as they are. The count stays content length plus one tag byte plus the length-field size, so output does not change. hashCode stays content-based to agree with asn1Equals. The other subclasses need the same renames. A test should check that encodedLength matches the number of bytes writeValue writes, that two OctetStringValues with the same bytes are equal with equal hashes, and that getString maps each byte to one Latin-1 character.